The dialog factory no longer agrees with the dialog models. It builds buttons with a mix of old argument names: sometimes `label`, sometimes `title` for the text, `identifier` for the action, `style` for the look, and either `titleImage` or `image` for the icon. The incomplete-round dialog also passes its info icon under an outdated name. The module should build again. Every dialog (add media, open settings, delete media or post, confirm, stroke-play round summary, incomplete round) must keep the same text, actions, styles and icons it has today. Only the way it is built should change.

Right now the factory builds each `DialogButton` with whatever parameter names were around when that dialog was written. The add-media action sheet passes `label` and `identifier`. The settings dialog passes `title` and `identifier` on its first button, then `label` and `style` on its cancel button. The delete and confirm dialogs pass `title` and `identifier`. The stroke-play summary passes its text positionally, adds `identifier`, and then uses `titleImage` on the edit button but `style` and `image` on the submit button. Inside one file that is already inconsistent. It can't all match one constructor, so the button model has settled on one set of names and this file has to follow it.

The names I'm aligning to are `title` for the label text, `actionId` for the identifier the caller checks when a button is tapped, `buttonStyle` for the `DialogButtonStyle`, and `buttonIcon` for the image on a button. On `DialogNavigationData`, the image shown at the top of the dialog is now called `titleImage`, so the incomplete-round dialog's `image = GolfImageResource.DIALOG_INFO_ICON` becomes `titleImage`. This is easy to mix up. On the dialog, `titleImage` is the header image. On the button, the old `titleImage` meant the button's icon, and that is now `buttonIcon`. I want to rename each one by what it means, not by matching spelling.

I'm only renaming here, not restructuring. The factory could wrap the button creation in small helpers to avoid repeating itself, but each dialog has only a few buttons. The explicit named arguments already make each button easy to read, and a helper would hide the exact style and action of each button. The values stay as they are: the same `KWordTranslation` keys, the same `DialogFactory` constants such as `ADD_PHOTO_FROM_CAMERA`, `OPEN_APPLICATION_SETTING`, `DELETE_MEDIA`, `DELETE_POST`, `CONFIRM_DIALOG_OK`, `EDIT_ROUND` and `SUBMIT_ROUND`, the same `ActionSheetStyle.DEFAULT`, `DialogButtonStyle.CLEAR` and `DARK`, and the same `GolfImageResource` values.

There are a few edge cases. The two round-summary buttons pass their text as the first positional argument, so that only keeps working if `title` is still the first constructor parameter. I'll confirm that rather than assume it. The cancel button in the settings dialog has no action at all, so it depends on `actionId` having a default, probably null, and callers have to treat a missing action as a plain dismiss. The edit-round button used to set its icon through `titleImage` and the submit button through `image`. Both now go through `buttonIcon`. I need to check that the renderer still draws both icons in the same place, because the old pair of names might have meant different positions.

Other code still needs a look. The add-media sheet's third button and the optional `extraButton` its callers pass in sit outside the parts I'm editing. Any other place that builds `DialogButton` or `DialogNavigationData` with the old names will fail the same way, and so will the platform code that reads these fields to draw dialogs. Code that matches on the action identifier has to read `actionId` now.

For tests, I'd pin down the shape of each dialog the factory returns. The add-media sheet should start with the camera and gallery buttons, carrying the right `actionId` and the default action-sheet style. The settings dialog should have an open-settings button followed by a clear-style cancel button with no action. The round-summary dialog should have the edit button with `BUTTON_EDIT_RED` and the submit button with `DARK` style and `BUTTON_ARROW_BLACK`. The incomplete-round dialog should carry `DIALOG_INFO_ICON` as its `titleImage`. Those checks will catch a field that got mapped to the wrong new name.